Our hand-written binding classes, including FragmentYippsWantedBinding and its siblings for the QR-success, receive-code and refer-earn screens, implement `ViewBinding` and look up child views through `ViewFinder`, both from a package called `unnamed`. It is unclear what that package is, and it is not the standard library. These classes should instead implement the AndroidX view binding interface and use its lookup helper. Code that expects an AndroidX `ViewBinding` can then accept them, and the project no longer relies on an unclear package. View lookup, required-view checks and error behaviour must stay the same.

Today FragmentYippsWantedBinding implements `ViewBinding` from the `unnamed` package, and its `bind` method resolves each view with `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled block, `missingId`. Before each lookup the code assigns `id`, and a null result breaks out of the block so the failure names the missing view. Most results are cast to a concrete type such as `AppCompatImageView`, `RecyclerView` or `ShimmerFrameLayout`. The root is not looked up at all: it is cast directly to `SwipeRefreshLayout`. The two shimmer placeholders are found as plain `View`s and passed to `LayoutYippsWantedBannerPlaceholderBinding.bind`.

The problem is the dependency itself. `unnamed` is an unclear package and not part of AndroidX. Any code that expects `androidx.viewbinding.ViewBinding` probably cannot take these classes, and the project has to carry whatever provides `unnamed`. The sibling binding classes share the same two imports. The fix is to point all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, whose `findChildViewById(View, int)` has the same call shape as the existing helper.

I could wrap the AndroidX helper behind a local `ViewFinder` class and leave the call sites alone. That would keep an extra indirection whose only job is to hide the library name. I could also rewrite the lookups as plain `rootView.findViewById`. That is a larger behavioural change than I want, because the helper is what the rest of the file is written against. Swapping the imports and renaming the call sites keeps every line's structure intact. The `missingId` flow, the order of `id` assignments and the casts all stay as they are.

There are a few edge cases to check. The AndroidX helper is generic in its return type, so the explicit casts in this file become redundant but harmless. The QR-success binding already relies on the generic return and has no casts, and it should compile the same way. As the file's own comment says, a type mismatch still throws `ClassCastException` rather than the missing-view error. The helper probably searches only the root's descendants, not the root itself. That fits this file, which handles the `SwipeRefreshLayout` root by casting rather than by lookup. The `iv_headpic` id comes from the `com.pelderio.appupdate` module's R class and is unaffected. It still depends on that module's resources being merged into the same app. The included placeholder bindings keep doing their own lookups, and they probably need the same import change in their own files.

Other things have to change alongside this file. I need to find every class importing `unnamed.ViewBinding` or `unnamed.ViewFinder` and convert each one. That includes the QR-success, receive-code and refer-earn bindings and the placeholder binding. I also need to confirm the module's build already pulls in the AndroidX viewbinding artifact, either by enabling view binding or through an explicit dependency. If nothing else uses the `unnamed` package afterwards, it can probably go, but that still needs a look across the project.

A test should inflate fragment_yipps_wanted and call `FragmentYippsWantedBinding.bind`. It should assert that every field is non-null, that `getRoot()` returns the inflated `SwipeRefreshLayout`, and that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a view tree missing one required id and check that the missing-view exception names that id's resource. A third should confirm that both shimmer placeholders produce distinct nested bindings. Repeating the non-null and root checks for the other converted binding classes would catch any file left on the old imports.